The smart home jobs tests open the camera's output settings screen in several places, and each time they repeat the same three steps: click the output settings text, wait for the output settings controller screen, then pause briefly. These copies appear in two tests and make them long and harder to read, and any change to how the screen is reached would have to be made in every copy. I want that navigation written once and reused, with the tests keeping exactly the same behaviour, timings and assertions as today.

Today the tests reach the output settings screen by calling app.clickText with app.string(R.string.outsetting), then app.waitForScreen on MfrmSmartExtDevOutputSetController.class with 2000, then app.waitFor(100). This sequence appears twice in the test that checks the white light and three times in theRedLightSwitchLeavesTheWhiteLightsSwitchAsItWas. One copy also carries a trailing comment, "read back from the camera", that explains why the screen is being opened again. Nothing is broken. The cost is noise in tests that are already long, and the chance that one copy drifts from the others.

The class already has small private helpers. backToMainFrame is the closest one, and it wraps app.returnTo(MfrmMainframe.class). The natural step is a matching private helper placed right after it, which I'll call openOutputSettings, holding the three calls unchanged. I'm keeping the 2000 timeout and the 100 pause exactly as they are instead of turning them into parameters. Every call site uses the same values, so making them variable would add choice without need. I'm also not merging backToMainFrame and openOutputSettings into one "reopen" helper. Some call sites open the settings without going back first, for example right after expandCamera, and other steps happen between the two, so a combined helper would not fit everywhere.

The "read back from the camera" comment is worth keeping. It stays on the call site, because it describes why that particular reopen happens, not what the helper does. Other screens in this file might also be opened with the same click-wait-pause pattern, and those could get their own helpers later. I'm leaving them alone so this change stays narrow, and only the output settings navigation moves.

No new test is needed, because this is a pure refactor inside test code. What matters is that the existing assertions still pass unchanged: the turn_off and turn_on drawables on settingImgView and settingRedImgView, and the setting_success toast. That shows the helper reaches the same screen with the same timing. If any assertion started failing, it would mean the timing or the order of steps had shifted, and that would be the thing to check.